Action sheet presenters return their accessibility and title string resource pair from getCurrentPageFlow() as a custom Pair2 type, imported from different packages in different presenters. That wrapper should go. Every presenter should return the standard Pair<Int, Int> instead, so the contract is uniform and the extra dependency can be dropped.

Today the add-people presenter's getCurrentPageFlow() builds a Pair2<Int, Int> from tuples.Pair2. The thermostat presenters use Pair2 too, but imported from coretypes. That mismatch is confusing. Since these are overrides, the base declaration, probably in AbstractActionSheetPresenter, has to switch to Pair<Int, Int> along with every subclass. Otherwise the overrides stop matching. I'm not keeping a typealias because it would only hide the duplication. Callers that read the two values probably need a look too.

In this file I swap the type, change the constructor to Pair and drop the tuples.Pair2 import. One thing needs care: the constructor call uses the named arguments accessibilityResId and titleResId. With Pair, most likely kotlin.Pair, those parameters are first and second, so the call needs checking and probably has to become positional. The order matters. It is accessibility first, title second here, while the thermostat presenters pass the title resource first. A test should check that each presenter's first and second values are the expected resources.